In a match, long messages jump while they scroll: after the first step, each later step starts well below where the previous one stopped. Team-name banners also draw punctuation wrongly. Scrolling should advance smoothly one 9 px line per step, and punctuation should look as elsewhere.

In the scrolling text routine, the moving part of each step computes the offset as twice the sum of the tick within the step and the step's base of `((ticks - 10) / stepTicks) * 9`. This doubles the base as well. Step 0 is fine, but step 1 starts at 18 while step 0 held at 9. I only want the tick term doubled, giving 0, 2, 4, 6 plus the base. That makes step s start at 9s, exactly where the else branch held the step before. The comment already describes this behaviour, so I keep the held formula and fix only the moving one.

In the glyph drawing path, punctuation draws from `glyphImages2[0]` at `textY - (36 + c2) * 5`. The hard-coded 5 is probably the wrong row height, so the wrong slice of the strip shows. I replace it with `glyphHeights[0]`, matching the font's real row size. One test should check that a banner from renderText equals drawText output for "A.". Another should check that step 1 begins on the pixels where step 0 held.